A module started through loadModule can run its own work, but it has no way to hand its values back to the SDK so they reach our backend. Module authors need to report key/value results from inside their task and have them delivered as custom attributes. They should go to the module's own base URL when it has one, and to the discovery endpoint otherwise. The SDK should also stop building its custom-attribute request from members that may not be set up yet. It should keep compiling against the reorganised executor, event and request classes.

Right now loadModule passes an anonymous CollectorTask to loadSettings. Inside call() it starts the module and swallows failures, and that is all. The module gets nothing it can use to report back. getCustomAttrRequest builds a CustomAttrRequest straight from the logConfig, nativeBridge and nativeUtils fields. getSettingsStore reads nativeUtils the same way. If a module reports early, those fields may still be null. I probably should go through the lazy getters for both, so the request gets a working logger, cipher and native utils no matter which path creates it first.

For the reporting path I want a typed handle the module can call. It has to be a named type, because an anonymous CollectorTask exposes nothing beyond call(). I'll declare ModuleHost as a public abstract inner class extending CollectorTask. It is non-static on purpose, so its send(Map<String, Object>) can reach the private getCustomAttrRequest() and getNetworkExecutor(). send sets the params on the request and hands it to the network executor. loadModule then instantiates ModuleHost instead of a bare CollectorTask. The other option is a separate callback interface passed to the module, or a public method on ShieldImpl. Either one would widen the controller's surface or add a second object to thread through. The task the module already runs in is the natural place for it.

The request side already has the shape I need. CustomAttrRequest sends to its base URL when that is non-empty and falls back to the discovery endpoint otherwise. SignedRequest takes its params as Map<String, Object>. That type change ripples back here. The event path builds params from the collected contexts plus SCREEN_NAME and partner_id. Its map has to become HashMap<String, Object> so it can be passed where Map<String, Object> is expected. Copying the ConcurrentMap<String, String> into it still compiles, and the precedence order stays the same.

Several other adjustments come with the reorganisation. NamedExecutor is now a nested class of CommonUtils, and EventData has moved to the event package, so the imports change. The event request exposes its settings as config rather than settings. Both success callbacks that build the Pair for onSuccess need updating, and the error branch stays as it is. I still need to check that nothing else in the project reads the old field name.

A test should pin down a few things. A module calling send on its host produces exactly one custom-attribute request carrying those values. That request targets the module's base URL when one is set, and the discovery endpoint when it is empty. A host created before the native utilities or log config were touched still builds its request with non-null collaborators. On the event side, the params still put caller values over SCREEN_NAME and partner_id. The callbacks still deliver the config and result JSON pair on success and the error on failure.